The onboarding module looks up its dimensions, colours, layouts, drawables and strings through the OnBoardResources holder, which has nested classes like DimenResources, ColorResources and LayoutResources. It should use the module's generated R class directly (R.dimen, R.color, R.layout, R.drawable, R.string). The extra layer means a resource can exist in the module's resource files and still be unreachable, or drift from them, until someone mirrors it by hand. Lookups should go straight to the generated IDs so the compiler checks every reference. Behaviour must not change.

Right now CategoryPresenter's constructor reads five dimensions through OnBoardResources.DimenResources: pref_subcat_padding, pref_recycler_list_side_padding, pref_recycler_list_ver_padding, pref_subcat_itemholder and pref_subcat_textSize. It doubles the first three to cover both sides. The adapters do the same through ColorResources, LayoutResources, DrawableResources and StringResources. The presenter also calls OnBoardUtils.getCourseItemWidth(), which in its new form computes its width from R.dimen.pref_recycler_list_side_padding. So the utility and the presenter would read that padding through two different paths unless the presenter moves over too.

The fix is mechanical. I swap the import of com.privovan.onboarding.OnBoardResources for com.privovan.onboarding.R and point each lookup at the matching R member, keeping every resource name as it is. I leave the doubling and the surrounding typeface and measurement code alone, so the computed widths and heights stay as they are, provided each holder constant mapped to the same-named resource. That mapping probably holds, but I should confirm it before deleting the holder.

The same edit goes into GroupAdapter, CategoryAdapter and the rest of the module's callers. After that I need to search for any remaining OnBoardResources references before the holder can go. Any resource that exists only as a holder constant, with no actual resource entry, will now fail to compile, and that is the point. For tests, a build with the module compiling cleanly is the main check. A small instrumentation check could confirm that the padding values the presenter computes still equal twice the dimension values.